The response model classes, MasterDataEntity and the other models in the package, tag their fields with an annotation of unclear origin. It is unclear whether the JSON parser honours it. Every model should use Gson's standard field-name annotation instead, so that server responses map to fields reliably and readers can see how they map.

Today every field in MasterDataEntity carries @c_2 with its JSON key, such as "errorCode", "app_version", "time_out_uncontactable" and "vehicle_type". The annotation is imported from b.a.d.x. What that type is, and whether Gson reads it, is unclear. If Gson does not read it, the mapping rests only on field names matching keys, which probably breaks if fields get renamed during shrinking. I'm replacing the import and each annotation with Gson's SerializedName. Every key string stays exactly the same, so the wire format does not change. I could drop the annotations, since the names match the keys today, but explicit names protect against renaming.

The same swap covers the other entities as well: LoginInfoEntity, JobListEntity, Credit, Customer, TimeSlot and the rest. In CustomNotification, fields that had no annotation, such as id, type and alert, stay as they are. Defaults like Credit's 0.0 and "" are not touched. I still need to search for any leftover use of c_2. A test should deserialize a sample master-data JSON and check that the nested emergency, the vehicle_type list and time_out_uncontactable are filled in. It should also check that keys missing from the JSON leave the int fields at 0 and references null.